The app-invite code in the share flow names its AppInviteInvitation.IntentBuilder local variable "abc", which says nothing about what it holds. Give it a descriptive name so the invite setup reads clearly to whoever maintains it next. Behaviour must stay exactly the same.

Once checkPlayServices(true) passes, this block creates an AppInviteInvitation.IntentBuilder with the title "Send App Invite - Quickstart Invitation". It sets the message, a custom image Uri and the "Install" call-to-action text, builds the Intent and passes it to startActivityForResult with request code 0. All of that works. The only problem is that the builder lives in a variable called "abc", so a reader has to trace its uses to learn what it is. I'm renaming it to inviteBuilder, which says both what it builds and that it is a builder.

The variable is local to this try block, so nothing outside it can refer to it, and no other file or signature needs to change. Every call, argument and string literal stays as it is, and so do the catch for ActivityNotFoundException and the request code. I'm keeping the setter calls as separate statements rather than restructuring them, so the rename stays isolated. No new test is needed. Compiling and tapping the invite action once should open the same invite screen as before.